The hand-written Parcelable creators for the CRM communication models read their nested elements (close button, system close, web-view actions) through each element's companion `CREATOR`. Those element classes are moving to generated parcelization, where that companion accessor is probably not reachable from Kotlin source, so the communication models stop compiling. Deserialization must keep working without depending on a hand-declared `CREATOR` on the nested elements.

In WebViewCommunication's creator, `createFromParcel` reads strings and then calls `CrmActionCloseButton.CREATOR`, `CrmActionSystemClose.CREATOR` and `WebViewCrmAction.CREATOR` to rebuild the nested objects. The two actions are each read only after an int flag, and a zero flag means null. This only compiles while those element types declare a companion `CREATOR`. If they are annotated with `@Parcelize`, the creator is generated and probably no longer visible as `Type.CREATOR` from Kotlin. The same pattern appears in the payment, promo, product and banner communications and in ButtonWithColors, so all of them need the same fix.

I'll get each creator through kotlinx.parcelize's `parcelableCreator<T>()`. That keeps the explicit, ordered reads the hand-written `writeToParcel` depends on. Converting the whole WebViewCommunication to `@Parcelize` is the other option, but it would change its wire layout and its null-flag handling, which is a larger change. The read order and the null flags stay exactly as they are now. The ordering still has to match `writeToParcel`, because one slip misaligns every later field. A test should round-trip a WebViewCommunication through a Parcel, once with both actions set and once with both null, and check that it comes back equal, including `feedbackToken` before the actions and the close strings after them.